Once the app config has arrived, the main screen asks AdMob for an interstitial straight away. It never asks the user for ad consent where consent is required, and it never waits for AdMob to start. As a result, ads can be requested before consent has been gathered or before the SDK is ready.

The wanted flow is:
- Ask for consent first, showing the form where one is required.
- Start AdMob once ads may be requested.
- Only then load and show the configured interstitial.

The configured interval between interstitials still applies, so a quick restart shows none.

Right now MainActivity's onCreate launches a coroutine that waits for consent and then calls loadAdForPlacement with the configured AdMob interstitial id. The name waitForConsent is misleading. Nothing in that path queries the User Messaging Platform or shows a form. Nothing starts MobileAds before the load either. The interstitial request therefore goes out with no consent state and possibly an uninitialised SDK.

I keep waitForConsent as the gate for the config. After it, I get the ConsentInformation from UserMessagingPlatform and store it in a lateinit field on the activity. Then I call requestConsentInfoUpdate with default ConsentRequestParameters and pass ConsentListener as the success listener. ConsentListener already carries the consent logic, so I move it onto the public ConsentInformation API:
- If canRequestAds is already true, it completes the listener at once.
- Otherwise it calls loadAndShowConsentFormIfRequired.

From there the chain probably runs as follows: ConsentUpdateListener launches the action that calls MobileAds.initialize, AdInitListener reacts once AdMob has started, and a main-thread task finally calls loadAdForPlacement. I prefer this to initialising MobileAds inline in the coroutine, because the ad load has to wait on two asynchronous callbacks, not on a suspend point.

The failure callback of requestConsentInfoUpdate is left empty. If the update fails, AdMob never starts and no interstitial loads, and that still needs a look. InterstitialLoadCallback also has to show the ad once it loads and clear loadedInterstitialAd when the ad is dismissed or fails to show.

A test should start at home and idle the main looper until the stored interstitial timestamp becomes non-zero. It should then check that a second activity start within the interval leaves that timestamp unchanged, and that nothing is logged under the UnityAds tag.